Two problems with the AC model file. A model saved by this class does not have the 12-byte header that load() checks, so saved files may not load back. Loading a file in the new format never records its timestamp, so getAC() reloads the same unchanged file on every call. Saved files should load back, and reloads should happen only when the file changes.

In the newmodel branch, load reads the stream and returns without setting this.lastModified. Only the older path sets it. getAC() therefore sees a changed timestamp every time and reloads the file. The fix is to record file.lastModified() at the start of the newmodel branch, before reading. I also reset this.map to a new HashMap there, so a reload starts from a clean map. I could set the timestamp after a successful read, but setting it first keeps both paths consistent. It also means that if the read fails partway, the same file is probably not retried in a loop.

The save side writes writeShort(0) and then writeUTF of the 8-character tag. writeUTF adds its own 2-byte length prefix, so the tag starts at byte 4, not byte 0, and the header no longer lines up. The old comment's claim that this forms the 12-byte header is wrong. Writing the tag with writeBytes puts it at bytes 0 to 7. The zero version int then fills bytes 8 to 11, which is what load() checks. A test should save and reload a model. It should also confirm that a second getAC() call on an unchanged file does not reload it.